The EXIF orientation parser in vu is declared as implementing Glide's ImageHeaderParser, but its methods carry short names (b, a, c) and take a `cs` pool type. It does not actually satisfy Glide's interface, and it has no ByteBuffer orientation path. It should be a proper parser that Glide can register and call for both streams and byte buffers.

Today vu reads orientation through hc: it wraps the InputStream, looks up the "Orientation" attribute, and falls back to 1. It also reports UNKNOWN for every image type. The @Override methods are named b, a and c, and b takes a `cs` pool. Glide's ImageHeaderParser expects getType for ByteBuffer and InputStream, and getOrientation for InputStream and ByteBuffer, each with an ArrayPool. So the overrides do not line up. I am renaming them to getType and getOrientation and switching the pool parameter to ArrayPool. Neighbouring helpers like lq and az take a different route and bridge their short names through overrides that forward to them (default methods in lq, overriding methods in az). That cannot help vu, because the signatures themselves (the pool type, the missing overload) are wrong.

For the ByteBuffer orientation I delegate to the stream version via ByteBufferUtil.toStream rather than duplicating the EXIF logic. hc now just builds on ExifInterface, and its c.f parses the attribute string as an int. A test should feed a JPEG with a known orientation through both getOrientation overloads and expect the same value. It should also check that an image without the tag yields 1 and that both getType calls return UNKNOWN. Callers that still use b, a or c probably need a look.